On the change-password screen, a new password longer than 8 characters skips the password-rule check entirely and is submitted without being checked. Every new password, whatever its length, should be validated against the same rule, with the usual hint message on failure. Separately, the helper that pops up the soft keyboard leaves its timer behind after it fires; it should clean up after itself.

Right now the click handler wraps the `Text.isPassWord(Text.getText2(etPwd))` check inside `if (etPwd.getText().toString().length() <= 8)`. So only passwords of 8 characters or fewer are checked against the rule. Anything longer goes straight to `LoadStart()` and `mUserPresenter.updateUserPwd`. That is backwards: the length guard exempts exactly the inputs that most need checking. I'm dropping the outer length condition and calling `isPassWord` unconditionally, keeping the same toast (`string_new_pwd_hint`) and early return. Whatever length rule is needed probably already lives in `isPassWord`, so I'll confirm that. A test should show that a long password breaking the rule is now rejected, and that a valid long one still goes through.

In `showInputManager`, each call creates a `Timer` whose background thread stays alive after the one-shot task runs. I'm making the timer `final` so the `TimerTask` can reach it, and calling `timer.cancel()` after `showSoftInput`. That ends the thread once the keyboard has been requested. The 100 ms delay stays the same.